The used-car valuation form has a test only for the happy path through the scheme link, and that test still prints the screen's visible text to the console. Nothing checks how the form reacts to bad or missing input. I want tests that pin down which message appears for the first missing or wrong field when submitting, how the mileage and owner-name fields limit what can be typed, which plate years are offered for a chosen model, and that picking or backing out of the city screen behaves properly. That way a refactor of the form cannot quietly change these rules.

Today the valuation test class opens the form through the scheme activity, fills every field with valid data and checks that submitting finishes the screen. Along the way it prints `visibleTexts` of the decor view. That print is leftover debugging, so I drop it. Everything the form does to guard its input is untested: the validation order on submit, the mileage and name input limits, the plate-year dialog and the city picker's cancel path.

For the new tests I build `SecondHandCarMainActivity` directly with `Robolectric.buildActivity(...).setup()` instead of going through `openValuation`. The scheme and home routing are already covered, and skipping them keeps each test about the form alone. Most rows open a picker activity. Driving every picker would make the validation test long and fragile. So a small helper clicks the row and feeds the picker's result straight back with `shadowOf(main).receiveResult` on the next started intent. The city test is the exception. There I go through the real `SecondHandCarSelectCityActivity`, because the whole point is that a city without districts, 北京, is returned at once. Then I cancel a second visit with `RESULT_CANCELED` and check that the label still reads 北京.

The submit test walks the form field by field, asserting the toast after each click. Before every click I call `ShadowToast.reset`, so an earlier toast with the same text cannot make a check pass. The order it pins is city, model, plate time, mileage, owner name, phone, then selling intention. Plate time has its own guard: tapping it before a model is chosen says 请先选择车型 and opens no dialog, which `assertNull` on the latest dialog checks. The phone checks cover two different messages. A ten-digit number gets 请填写正确的手机号, and an eleven-digit number starting with 12 gets 手机号码输入有误. Mileage is also checked twice. Text of "0" passes the "filled in" check but fails later with 行驶里程应大于0, and "." fails with the same message, so a bare dot must not count as a number. I build the selling-intention bean from JSON with Gson, probably because that is the easiest way to set its id and name.

The input-limit test types one character at a time with `append`, because the filters act on each edit. Setting the whole string at once would not mimic a user and may be filtered differently. For mileage, "123" keeps "12" and shows 里程数最多两位整数和两位小数. "1.234" keeps "1.23", a leading zero before a digit is dropped, a leading dot becomes "0.5", and a second dot is ignored. The owner name rejects Latin letters entirely and stops at five Chinese characters.

For plate time, choosing a 2018 model and confirming the dialog without changing anything should give 2017年01月. That means the year list starts one year before the model year. Choosing a 2020 model afterwards must clear the month text, since the old date may no longer be valid.

No production code changes here. The test file only needs imports for `assertNull`, Gson, `CarModelsIntentBean` and `SellingIntentionBean`. If any assertion disagrees with the activity, I look at the activity's rule before touching the expected text.